Across the app, toast messages are shown by calling ToastUtil.show with a bare 0 as the duration argument. Anyone reading a call such as the "头像上传成功" toast in the person-info editor has to know that 0 means the short Android toast duration, and a call site could easily end up passing some other arbitrary integer. The duration should be written as the named Android toast constant at every call site, starting with the person-info edit screen. This makes the intent clear, and toast behaviour must stay exactly as it is today.

In the person-info edit activity, each toast goes through ToastUtil.show(context, message, 0). That covers the header-upload success and failure messages, the network-error message in onError, the "请先完善简历" guard when no EducationExp rows exist for the user, the resume-publish success message, the server-supplied message when the code is -1, and the failure to upload hope cities. The literal 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so.

I want to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is not already imported. LENGTH_SHORT has the value 0, so behaviour does not change: every toast keeps its short duration. I considered changing ToastUtil itself, for example adding a default-duration overload or a helper with an int-free signature. I am keeping the existing three-argument signature for now. The other call sites in ChoserHopeCityActivity, ChoseHopeJobActivity, HRConnectActyvity, PushNewsFragment, CareerFragment, ActivityResumeStatus, InterfaceTestActivity, SugBackFragment and probably more all use the same pattern. A purely mechanical substitution keeps the change reviewable and touches nothing inside ToastUtil. Whether ToastUtil forwards the int straight to Toast.makeText still needs a look. If it remaps the value, the named constant could be misleading, although the numeric value passed stays identical either way.

Edge cases are few. The value is unchanged, so each toast still appears under the same condition: for example, the code -1 branch still checks NullCheckUtils.checkNullPoint(msg) before showing, and the JSONException path still only prints the stack trace. In some files the new import is the only structural addition, so I need to make sure it doesn't clash with an existing import and that unused-import lint stays clean. Every file that gains the constant needs the import, including the fragments, which use getActivity() as context, and the test activity, which uses getApplicationContext().

A test can't tell 0 from LENGTH_SHORT at runtime. The useful check is a source-level one: a lint rule or grep asserting that ToastUtil.show is never called with a bare integer literal as its third argument. Beyond that, a quick manual pass should confirm that the person-info screen's toasts still appear with the short duration. That covers the upload success and failure toasts and the missing-education guard.